The code that looks up which WebViewClient or WebChromeClient is attached to a WebView relies on a reflection result type whose name and methods say nothing about what it does. Its value accessor has an equally vague name. The capability probes also build their test clients on small one-off callback classes that the probe never really needs. I want this lookup code moved onto the project's shared field-accessor type from the device package. I want the JSON search lists converted through the helper meant for lists without nulls, and the probes to use plain platform clients. The observable result of client lookup must not change.

Today WebClientProvider answers two questions. The first is whether the platform gives back the client that was set, which it checks by setting a wrapper on a throwaway WebView and comparing it with what getWebViewClient or getWebChromeClient returns. The second is where in a WebView's object graph the live client is stored. For the second, checkClient and selectClient call runWithConfig with a Filter, a list of search entries read from ConfigHolder's JSON (or its defaults), and a depth limit that defaults to 7 for the direct search and 2 for the nested one. Each match comes back as an AdRequest2. Callers read its getValue() and sometimes its field's type, and cast the value to WebViewClient or WebChromeClient.

The trouble is naming and where things live. AdRequest2 describes a field on an object plus a way to read it, yet its name points to ad requests. A matching accessor type exists in com.ironsource.adqualitysdk.sdk.device as FieldAccessor, with readValue() and a public field. I'll move the whole matching path onto that type: runWithConfig, selectClient, the local match variables, and the Filter interface along with its implementation NoOpListener, plus ClassMatcher and AbstractAdapterWrapper.accepts. Doing it in one pass keeps all the signatures in agreement. I'm not wrapping or adapting the old type, because a second accessor would just sit next to the first. Whatever runWithConfig builds internally has to produce the new type, so I still need to check its construction site and the matcher delegate it uses.

Next are the JSON lists. The search entries come from optJSONArray and are passed through JsonUtils.toList. I'll switch these four call sites to JsonUtils.toNonNullList. From its name it probably leaves out null entries, which fits here since a null search entry has no meaning to the Splitter. The fallbacks to defaultDirectSearch and defaultNestedSearch stay exactly as they are. The nested results are still assigned to ArrayList variables, so I need to confirm toNonNullList returns a type that fits.

The probes build a DelegatingWebViewClient and a SafeWebChromeClient around ClientCallback and ChromeClientCallback instances. The probe only compares the identity of the outer wrapper with what the WebView returns, so the inner delegate never matters. A plain new WebViewClient() or new WebChromeClient() does the job with nothing custom involved. The same goes for initClients, where the throwaway WebView goes through checkClient: the comparison there is between the value found and the wrapper that was set, not its delegate. In the web-client probe, the try/catch Throwable stays around the work and still covers platforms where the getter fails.

Some edge cases need care. In selectClient, the nested re-search only happens when the direct match's value is non-null and its class differs from match.field.getType(). That comparison goes through the new accessor's field, so the field has to have the same meaning there. If no match is found, the provider methods still reach the fallback path and return null. The cast after readValue() rests on the same Filter checks as before: NoOpListener(1) requires a WebViewClient field type, and NoOpListener(2) covers the chrome client case.

For tests, I'd run a WebView with a known client through checkClient and then selectClient. The test should confirm that foundDirect or foundNested comes out the same as now and that the returned client is the same instance that was set. A second case should feed a JSON search array that contains nulls and confirm the lookup still finds the client. A last check that getWebViewClient and getWebChromeClient on the provider return the attached clients would cover the casts after the type change.